The Yandex inventory lookup needs to get its cloud file's modification time and size from the JSON reply as the shared util FileInfo. It should not depend on a separate disk-package FileInfo type, so cloud and local files share one info model.

Today util FileInfo only has the three-argument constructor taking modified, size and file, and its imports include SimpleDateFormat and Locale. It cannot be built from a Yandex Disk resources reply. YandexAPI.getInventoryInfo imports a FileInfo from the disk package and constructs it directly from the JSONObject. I want that caller to use the util class instead. So I add a two-argument constructor that leaves file null, and a static factory that reads "modified" with SDF_ISO and "size" with optLong, which gives 0 when the size is missing. I prefer a named factory over a JSONObject constructor because parsing can throw ParseException, and a factory makes that visible.

Edge case: when "modified" is absent, optString gives an empty string. SDF_ISO.parse on that should throw ParseException, and that exception goes back to the caller. Whether getInventoryInfo's callers handle it still needs a look. A test should feed a sample reply and check the parsed millis, a size of 0 when absent, a null file, and a throw on a bad date.